The "leave a screen before the portal answers" check is copied into several test classes, each with its own copy of building a port where nothing listens, a one-second busy wait and the dashboard assertion. The timetable test should use one shared version so all the copies stay in step.

Right now the timetable test ends with its own loop over the stub's base URL and a freshly closed local port. For each URL it points ApiClient.BASE_URL there, builds a MainActivity, pushes a WorkScheduleNewFragment onto the back stack and presses back. It then spins the main looper for about a second and asserts that the current fragment is DashBoardFragment. The homework, virtual class and discussion tests do nearly the same thing, so I am moving the steps into AppTest: a closed-port URL builder, a timed idle, and a routine that opens a screen, presses back, waits and checks for the dashboard.

With that in place the timetable test reduces to one line that runs the shared routine with a new WorkScheduleNewFragment for each URL. The shared routine calls storeUser itself, so a second call here does no harm. It asserts with current(main)?.javaClass, so a missing fragment gives a plain assertion failure, not a null-pointer crash. The wait stays at 1000 ms, as before. The test should still show that both the answering stub and the closed port leave the app on the dashboard.